LayeredLayouter is about to lay out grouped graphs level by level. It will put a group's content into consecutive rows in the group's place and leave the group node in no row. GroupingLayoutersTest uses it as the core layouter for GroupLayouter2. That test must go on checking GroupLayouter2's own group handling, not the layered layouter's.

The GroupLayouter2 test in GroupingLayoutersTest builds a graph where `grp` is a group node containing `a` and `b`. It hands the layout to a plain `new LayeredLayouter()` as core. Today that core probably lays out whatever graph GroupLayouter2 passes it as plain nodes and edges. With grouped layering, LayeredLayouter reads the group data itself, and its new `GraphState` has grouping on by default. The core would then rearrange or hide group nodes on its own, and the test's assertions about how GroupLayouter2 places `grp` around its content would stop measuring GroupLayouter2.

I keep a layered core so the test still works on layers, but one that reads no grouping at all. I wrap `Polygon2D`, built from `DefaultLayerOrdering`, `LayerSorter` and `BalanceLayout`, in `LayererAdapter` and pass that to `setCoreLayouter`. That means new imports from graph.support. A short comment says why LayeredLayouter is avoided here. The assertions should stay as they are and still hold under this core. That is worth confirming when the test runs, since the new core may produce different coordinates than the old one.